Many screens cast the logged-in user's uid to String every time they read it from the application's user info before passing it to a presenter. The casts add noise and hide the real type. The uid should be passed as it is, with request behaviour unchanged.

In this fragment, three places call `communityActivityLists`: the load-more handler, `onRefresh`, and the branch that handles an "activity/lists" URL. Each one reads `application.getUserInfo().get("uid")` and casts it to String first. The cast only makes sense if the accessor returns an untyped value. The user info map probably already yields String values, which makes the cast redundant. I need to confirm that before dropping it, because otherwise the calls will not compile. I considered adding a dedicated uid accessor, but simply dropping the cast keeps every call site's meaning identical and touches nothing else. A null uid behaves the same either way.

The same pattern appears across other screens and should be cleaned up together. Those include the exit-note, rental-housing and renovation screens, plus the `(Simple)` casts on adapter items, which probably rely on a typed adapter. A check should pin down that the project compiles and that each request still carries the same uid and project id. The page counter here still only decides replace versus append and is not sent.